Clean up redundant Kotlin constructs in the retail goods detail screen's price formatting, as part of a wider pass over the store and order screens. The check for a decimal point compares a plain Boolean to `true`, which the IDE flags and which suggests the value could be null. The code should read idiomatically, with no change to how prices are styled.

In `RetailGoodsDetailActivity`, the price text is wrapped in a `SpannableString`. The code finds the end index for the bold and size spans with `if (sb.contains(".") == true)`. It takes `indexOf(".")` when there is a dot and the text length otherwise. Both `i` and `i1` are computed this way, except that `i1` checks `sb` for the dot and takes `sb.indexOf(".")`, falling back to `sb1.length`. `contains` on a `CharSequence` returns a non-null `Boolean`, so `== true` adds nothing. It only produces a lint warning and hints at nullability that does not exist. I'll drop the comparison and use the Boolean directly. That is the same form `ProductShareDialog` already uses for its own dot check, and the rest of this pass makes the same kind of fix: a redundant `== true` in `BuyGoodDialog`, needless safe calls in the order view models, and extra parentheses in `SureOrderActivity`.

The behaviour has to stay identical. Spans start at index 1 and end at the first '.', or at the end of the text when there is none. No other logic in these blocks changes. A test, or a quick manual check, should confirm one case: with formatted text of six characters and '.' at index 3, only characters 1 and 2 are bold and enlarged. Text with no dot should be styled from index 1 through to the end.